The settings screen's observer no longer fits the code around it. It still expects the old snapshot type and the old field names on the settings fragment, and it drives the switches, summaries and list value through calls with unclear short names instead of the ordinary preference API. It also reads string resources through a resource class that the other screens have stopped using. The page should keep showing the current state correctly: the icon switch, the screen-intercom and help-plan switches, the receive-mode summary and value, and the account row. It matters because this is the page users rely on to see and change these settings.

Today the observer casts the incoming object to PreferenceSnapshot and logs it. It sets processSwitch from whether ProcessUtils reports the target process as running, and sets flagSwitch and statusSwitch from the snapshot's flag and its status equalling 1. It then maps disturbMode to a summary string on disturbPreference, and writes the mode back only when the stored value differs. Last, it fills the account name and attaches an AccountHolder. The switch, summary and value writes go through O, G and L, and the stored value is read from a field W0, whose meanings are unclear from the names alone.

The state now arrives as SettingUiState from the model package. The fragment's preferences are now named for what they control: intercomIconPreference, screenIntercomPreference, addHelpPlanPreference and receiveIntercomPreference. Nearby code has moved from the split R$string-style classes to the single R of biz_common. So I change the imports and use setChecked, setSummary, getValue and setValue, which match what these preferences are. I keep the logic as it is and do not reshape the observer, so the behaviour of the mode mapping stays easy to check.

The icon switch needs a real decision. It should show the state of the launcher entry, not whether a process is running. It is checked when ProcessUtils.isComponentEnabled reports homePageComponent as disabled, which keeps the inverted sense the old switch had. The nearby comment still talks about the target process not running, so its wording probably needs a look afterwards.

For the value check I flip the comparison so it reads disturbMode.equals(getValue()). The old form called equals on the preference's stored field, which could fail if nothing had been stored yet. By this point disturbMode cannot be null, because the earlier switch on the string already throws for null. A null getValue() on the first bind just counts as different, and the value gets written. An unknown mode string still maps to -1, still shows the all-devices summary, and is still stored as received. I leave that behaviour alone on purpose. The account row now receives its holder through the preference's fragment field.

Other code has to match. SettingFragment.SettingPreferenceFragment must declare the four renamed preferences with these types. VivoAccountPreference needs a fragment field that accepts an AccountHolder. ProcessUtils needs isComponentEnabled and homePageComponent. The biz_common R must carry disturb_all_devices, disturb_saved_devices_only and disturb_close_receive. Every other place that still uses the old names or R$ classes needs the same switch.

A test should feed a SettingUiState and check the results:
- With flag true, status 1 and mode "1", both switches are checked, the summary reads saved-devices-only, and the value becomes "1".
- A second identical state does not call setValue again.
- An unknown mode gives the all-devices summary and the raw string as the value.
- The icon switch is the inverse of the component's enabled state.
- The account name reaches the account preference, and the holder is set.